CategoryFragment has fallen out of step with the names used by its browser base class and the rest of the feed code. Its overrides and field references still use the older names for the theme, page-load, progress and hide hooks, so they no longer line up and the fragment probably stops compiling or silently stops being called. The fragment should use the current names again. Night-mode switching, loading-status notification and visibility reporting to the host must keep working exactly as before.

CategoryFragment overrides several hooks from MiscBrowserFragment. On a theme change it calls applyTheme and, when supportJs is set, sends TouTiao.setDayMode(0) or (1) based on nightMode. It hooks onLoadStateChanged to notify loading status. It uses onProgressChanged and onLoadFinished with a loading flag, so the host hears only when loading starts and stops, not every tick. It uses onClear and onHidden to report visibility once and clear the flag again. The surrounding code, such as the adapter and BaseFeedListFragment, now uses different names for the same ideas, and the base class hooks have probably been renamed the same way. The @Override annotations then fail.

The fix is to rename, not to redesign. The theme call becomes applyBackground and the flag becomes isNightMode. onLoadStateChanged becomes onPageLoadDone, onProgressChanged becomes setProgress, onLoadFinished becomes hideProgress and onHidden becomes onDestroy2. The loading flag becomes isLoading. Each body stays the same: it calls super under the new name and keeps the same guard order. I should check where isNightMode and isLoading are declared and that every reference moves with them. The name onDestroy2 is unclear. ArticleRecentFragment overrides a hook of the same name, but I still need to check that it fires where onHidden used to, or visibility reporting will change. I also keep the visibility comment pointing at the right hook.

Tests should pin down a few things. Several setProgress calls followed by hideProgress should notify the host exactly twice. onClear should report visible only once until onDestroy2 resets the flag. A page without supportJs should get the background change but no script.